The draw-setting dialog in the room, along with its sibling draw dialogs, has fallen out of step with the shared room popup base it extends. It still looks up its views from the popup's whole root and registers its close button the old way. The dialog needs to find its chair, room-owner, weather, direct-draw and name-draw toggles, the text field and the close button within its own content. The close button must keep dismissing the popup, so the lottery setup keeps working with the current base popup.

Today `onInitView` binds every view through `rootView.findViewById`. That covers `directDrawView`, `nameDrawView`, `chairView`, `roomOwnerView`, `weatherView`, the `inputEdit` text field and the close `ImageView`. The close view is then handed to `setCloseButton`. The base popup probably now separates its own frame from the dialog's inflated content and exposes the close control as an assignable property. If so, the root-based lookups and the setter call no longer fit it. I will scope every lookup to `contentLayout` and assign the close view to `closeButton` directly. I still need to check in the base class that assigning it attaches the dismiss behaviour the old setter gave.

I prefer scoping to the content container over keeping root lookups. The dialog's ids live in its own layout, and searching only there avoids picking up a view with the same id elsewhere in the popup frame. The ordering stays as it is. `inputEdit` is still bound after the toggle listeners, which only read it when clicked. The keyboard request is still posted 100 ms later against `inputEdit`'s context. `softInputMode` stays `SOFT_INPUT_ADJUST_RESIZE`.

The same move applies to `DrawingDialog`, `DrawResultDialog` and `DrawWinnerDialog`. The dismiss paths of `DrawingDialog` and `DrawWinnerDialog` also switch the SVGA calls from `b()`/`e()` to `isAnimating`/`stopAnimation()`. The views are still nulled only when an animation is running. A test should open the setting dialog and check that each bound view is non-null. It should check that toggling chair, owner and weather flips `isSelected`, and that the close button dismisses the popup.